The Order model has a date field called only "date2", which says nothing about its meaning. It actually holds the withdrawal (pickup) date: the DAO stores it in the ORDER_WITH_DRAW_DATE column, the detail parser fills it from the second date it parses, and the UI shows it as the "retire" date. Readers keep having to trace code to learn what date2 is, and it is easy to mix it up with the order date. Rename it everywhere to a name that states its purpose. Behaviour and stored data must not change.

In the DAO, the read path parses the ORDER_WITH_DRAW_DATE column, a string of epoch millis, into a Date and passes it to setDate2. The insert and update statements bind getDate2().getTime() as a string at positions 9 and 8. Every caller uses it as the withdrawal date: GetDetailOfOrdersParser sets it from dar2Date, and CourseExpressFragment and OrderHolder display it under the "retire" labels. The only problem is the name. I'm renaming the field, constructor parameter, getter and setter on Order to withdrawDate, getWithdrawDate and setWithdrawDate.

I'm doing a plain rename, not keeping date2 as a deprecated alias or adding a wrapper. Keeping both names would preserve the confusion, and the callers are few and all internal. The Parcelable order stays the same: withdrawDate is written and read with writeSerializable/readSerializable in the same slot, so parcels stay compatible. The column name, bind indices and millis-as-string format in the DAO don't change either, so existing rows still read correctly. A null withdraw date would still throw on getTime() and Long.parseLong as before. That is outside this rename.

Callers that need updating are the DAO's three uses, the parser, CourseExpressFragment and OrderHolder. I'll still search the project for any remaining getDate2 or setDate2 use, because a missed one only shows up as a compile error.

For tests, a DAO round trip should check that an order saved with a known withdraw date comes back with the same millis. A Parcel round trip should check that withdrawDate survives and that the fields after it (nbProducts, order, updateDate) stay aligned.